The generator's tuning numbers are written out as bare literals all through the service code. The battery capacity of 1000 shows up in several places, the per-cycle output allowance of 40 in others, and the default work period of 40 ticks in yet others. The same numbers also appear in the plugin bootstrap, the gauge, and the settings menu. Because two different meanings share the value 40, it is easy to change one place and miss another, and the machine then disagrees with itself. Each rule should be defined once, next to the generator's domain code, and every consumer should read it from there with no change in behaviour.

Right now GeneratorMachineService passes 40 as the default to plugin.settings().period for GENERATOR. It uses 1000 as the capacity reported in Snapshot, as the size of the EnergyBuffer built when energy is taken, as the upper bound in the restore check, as the cap handed to BukkitLocalFuel.refill and consume, and in the "energy == 1000" test that marks the machine READY. availableOutput has its own 40: it returns min(max(0, 40 - recentOutput), stored energy). So the literal 40 carries two unrelated meanings, the work period in ticks and the output allowance per cycle. The literal 1000 is repeated in six places that all have to agree.

The risk is drift. If someone raises the battery to 2000 in the refill call but forgets the restore guard, restoring rejected energy throws IllegalStateException on valid amounts. If the READY check is missed instead, the machine keeps trying to burn fuel when it is already full. The 40s are worse, because a search-and-replace can't tell the period from the allowance. Other files carry the same numbers too. The plugin bootstrap fits the piston cycle to the generator period, GeneratorGaugeSource scales the output gauge to 40, and InventoryGeneratorSettingsPresenter draws a progress bar against 40.

I'll add a small GeneratorRules class in dev.gardario.generator, next to GeneratorStructure, with three named constants: WORK_PERIOD_TICKS, BATTERY_CAPACITY and MAX_OUTPUT_PER_CYCLE. Every literal that means one of these gets replaced. I could have put private static finals inside the service, but the bootstrap, the gauge and the presenter also need them, and they sit in different classes, so the generator package is the natural shared place. This matches what is happening for the other machines: LumberRules and HarvesterRules are gaining ENERGY_CAPACITY, WORK_PERIOD_TICKS, BASE_RADIUS and ENERGY_PER_CROP, and ToolTier.POLL_TICKS replaces the 5-tick scheduler interval. Keeping the same Rules-class pattern makes the machines uniform.

Behaviour has to stay identical, so the values stay 40, 1000 and 40. The work period is still only a default; plugin.settings().period can still override it from configuration, and I'm not touching that path. The comment in availableOutput gives worked examples using 40 and 100/10 stored. Those still hold, so I'll leave it. I also need to keep the two 40s apart correctly. workPeriod and the bootstrap's fitCycle call use the tick period. availableOutput, the gauge maximum and the progress bar maximum use the output allowance.

One thing remains. The presenter still has display strings with 40 hard-coded: "/40" in the recent-output label and "up to 40 resonance/s". They are text, not arithmetic, and changing them isn't needed for behaviour. But they will go stale if MAX_OUTPUT_PER_CYCLE ever changes, so they probably deserve a follow-up. The gauge's 950 and 10 for the charge reading also still need a look to see whether they relate to capacity. The "by 40" wording in the workPeriod doc comment is harmless.

A test should pin GeneratorRules values to 1000, 40 and 40, so any later change is deliberate. It should also check that availableOutput still caps at MAX_OUTPUT_PER_CYCLE minus recentOutput, bounded by stored energy. Restore should accept energy up to exactly BATTERY_CAPACITY and reject anything beyond it. Refill at full charge should set status READY. The Snapshot should report BATTERY_CAPACITY as capacity.